The API layer has misleading names. The class that talks to the config and logging endpoints is called EventRequestFactory. Its config call is `sendEvent(TaggedEntry)` and returns an `EventResponse`, even though it actually fetches the client config through GET_CLIENT_CONFIG. Its log call is `send(ConfigRequest)` and returns an `ApiRequest`. This makes the code hard to read and easy to misuse.

The types and methods should be renamed so that they say what they do: getting the client config and logging events. Behaviour must stay exactly the same, and callers and tests should use the new names.

Today `ApiService` declares `sendEvent(TaggedEntry)`, which returns an `EventResponse`, and `send(ConfigRequest)`, which returns an `ApiRequest`. The implementation is `EventRequestFactory`. In it, `sendEvent` posts to `ApiAction.GET_CLIENT_CONFIG` and builds placement configs plus settings such as adsEnabled and configVersion. `send` posts to `ApiAction.LOG_EVENT` and, on a "205" status, calls `onNewInfo` with null. The names are swapped or just wrong: the "event" call returns config, the "config request" is an event batch, and the "request" object is really a response.

I am doing a pure rename rather than reworking the service. The logic (primary/secondary fallback, JSON parsing, the 205 handling) is already right, and changing it at the same time would hide real changes inside noise. The class becomes `ApiClient`, and the methods become `getClientConfig(ClientConfigRequest)` returning `ClientConfig` and `logEvents(EventBatch)` returning `ApiResponse`. `ClientConfigRequest` keeps the tag field and the same constructor arguments, so the existing call sites keep their argument order. `ClientConfig` stays Serializable with serialVersionUID 1L. Because `ConfigUpdateJob` serializes it, jobs already stored on disk may not deserialize under the new class name. That probably needs a look.

The other things that must change are the `onNewInfo` callback type in `AdClient`, `UpdateConfigRunner` (`applyConfig`, `fetchConfig`, and a leftover variable named `economy`), `ConfigUpdateJob`, and the usages in this test file. The tests should keep pinning the same behaviour under the new names. Fallback to the secondary host should still return a config with adsEnabled false and source type 9. When both hosts are down, the call should throw an `ApiException` that is not an `InvalidResponseException`.